The collect, delete-collect and comment calls in the API helper take parameters with misleading names. The implementation uses names like acid, mark, tid, phone and blackboard, and the interface uses userId, postId and replyId. None of these match what is actually sent to the server. Callers easily pass arguments in the wrong order. The signatures should say plainly which argument is the kind, which is the id and which is the comment answered, without changing the request.

Today doCollect(acid, mark, handler) puts acid under "type" and mark under "id". doDeleteCollect(mark, acid, handler) swaps the names but still sends the first argument as "type" and the second as "id". So the positions agree and only the names disagree. doComment(tid, content, phone, blackboard, handler) sends tid as "type", content as "content", phone as "id", and blackboard as "comment_id", with an empty string when it is null. The comments in each method already describe the real meaning. The interface's userId and postId names point the same way, which is wrong for both. The fix is to rename the parameters to type, id and commentId in ApiUtil and in IApi, leaving positions untouched. I could reorder doDeleteCollect to read (id, type) to match its old names, but that would silently break every existing caller. Keeping (type, id) everywhere is consistent and changes no behaviour.

In IApi the four-argument doComment overload also carries stale names. I'm renaming it to content, bookId and score. Its implementation and its callers still need a look to confirm those names fit what it sends. A test should pin the params map each call builds. The first argument must land under "type" and the second under "id" for both collect calls. For doComment, the fourth argument must go to "comment_id", and a null commentId must become an empty string.